Artist pictures and voice messages in a chat room show up in the message list as the unknown kind, and nothing else can recognise them. The media box, with its image and audio tabs, and the image and audio sliders need those messages as real image and sound entries. That way fans can browse, play and download what the artist sent, and images also render in the chat itself.

Today `toMessageVariant` maps an artist or bot message by checking `type`. A deleted message becomes a snapshot, and "video" becomes `Video` with its thumbnail and running time. "image" is sent on purpose to `Undefined`, and the comment says no list entry for images exists yet. "sound" has no branch at all, so it falls through to `Undefined` unless it has a mention, content or an emoticon, in which case it turns into `Mention` or `Text`. The media box view model now filters pages with `is ImageMessage2` / `is Video` for the IMAGE tab and `is ChatMessage` for AUDIO. Under the current mapping those filters would match no images or sounds.

I'm adding two branches next to the video one. "image" maps to `ImageMessage2`, with the content as url and the thumbnail. "sound" maps to `app.chat.model.ChatMessage`, with the content as url and `runningTime ?: 0`. The sound branch has to come before the `mentioned` check, so a voice message with a mention still counts as sound. The names have to be fully qualified because the receiver type is also called `ChatMessage`, from another package.

Null content becomes an empty string and a null thumbnail becomes empty, which the box's preview handles by falling back to url. I'll update the doc comment to match. Tests should confirm that image and sound messages map to the new types with the right url, thumbnail and running time, that a deleted image still gives a snapshot, and that fan messages are unaffected.